The icon-bearing button lambdas still type their icon as the opaque `s3.c_2`, so callers can't see they take a Compose painter. The icon field and constructor parameter should be typed as the standard Compose `Painter`, matching the other icon components, which makes the code readable and keeps types consistent.

Right now `ButtonTextLambda` keeps an icon of type `s3.c_2` and reads it back into a local `painter` before drawing with `text` as the description and `color` as the tint. The name `s3.c_2` says nothing, and its use as a painter implies it is Compose's `Painter`. The other parts of this work move `IconButtonLambda`, `ShapedIconButtonLambda`, `ContactStatus` and the `IconButton`/`ShapedIconButton` functions to `androidx.compose.ui.graphics.painter.Painter`. So this class has to follow, or the places that build it would stop matching once those signatures change.

I'm not adding a wrapper or a conversion. I only swap the type on the field, the constructor parameter and the local, and leave everything else untouched: the skip check on the changed mask, the icon size read from `LocalDimensions`, and the order of arguments. I still need to look at every place that constructs `ButtonTextLambda` and make sure each one passes a `Painter`. A compile of the callers is the main check. A composition test should also confirm the icon is still drawn with the given tint and description.